The library and page handling tests miss several real-world cases. A zip whose library data is damaged currently leaves a library file full of zeros, and the unzip call still reports success. Archives that store some entries uncompressed are not covered. Pages that quote an image source with single quotes are not rewritten or mirrored properly. The failure flag can also stay set after a later good fetch of a page that has no images. The tests should cover each of these cases and should expect a correct result, so that regressions show up.

Today the zip fixture writes three deflated entries. The extraction test only checks that a "../evil.so" name is refused. In the reader, `unzipSoFiles` calls `extractFirstSo` and always returns true. When `readEntryData` hits a `DataFormatException`, it falls through with an empty buffer. `extractLib` then writes that buffer out as the library. So a corrupted archive produces a zero-filled .so and a success result. The reader is being changed to return null on bad data, to return early for stored entries (method 0, now read from header offset 8), and to propagate the result. The test has to prove that refusal end to end.

To damage a library, I build a fresh zip and find the first occurrence of "libgame.so" in its raw bytes. That should be the local header's file name. I then overwrite the byte right after it with 0xFF. With no extra field, which is probably the case for entries written by `ZipOutputStream`, that byte is the first byte of the deflate stream, and 0xFF sets a reserved block type. The inflater should reject it. I then assert that `unzipSoFiles` into a new folder returns false and that no "libgame.so" appears there. I use a separate folder so that output from earlier extraction in the test cannot mask the result. I also make "readme.txt" a STORED entry, with its size and CRC32 set as `ZipOutputStream` requires. That way the reader's entry parsing and the stored-data path meet a mixed archive, not only deflated entries.

For the HTML side, both `HTMLResourceDownloader` and `WebPageMirror` find the end of a URL by scanning forward until a double quote. A single-quoted `src` makes that scan run past the attribute, either into the next double quote or off the end of the line. The scan now stops at a double quote, single quote, space, tab or '>', and it also stops at the end of the line. I add a second image to `PAGE` with single quotes on its own line. The expected rewritten HTML must keep both quote styles and both `usemap` values intact. Both output directories should hold `map.png` and `map2.png`, so the server fixture must also answer for `map2.png`.

The failure flag is the subtle part. Both classes clear `failed` only when something was downloaded, via `received` or `downloaded`. So a page with no images can never clear an earlier failure. Clearing now happens as soon as the page itself returns 200. Per-resource download errors probably set the flag again afterwards. That needs a look in `download`, because the test relies on it.

In the failure test I pin down the sequence. After `map.png` is restored, a run must still fail, because `map2.png` is still missing. This checks that clearing on 200 does not hide a later resource failure. A 500 for the page must still fail. Finally, a 200 page with no image map must leave neither object failed. That is the case the old clearing condition got wrong.

I keep the existing assertions about `isFailed` and `getFailed` after the success path, so that the new early clearing is exercised positively too.